When the sound or music volume setting is at its maximum of 100, the game's sounds do not play at full volume as expected. The volume formula used for the tick, the star, the skill and the level-screen sounds, and for the world music, breaks at that exact setting and produces a value that is not a valid playback volume. Players who turn volume all the way up should hear full volume, the same as at 99. The documented curve (0 → 0, 50 → about 0.15, 90 → 0.5, 99 → 1) should otherwise stay as it is.

Every place in TableroActivity that plays a sound computes the volume as 1 minus the log of (100 − Jugador.getVolumen_sonidos()), divided by log(100). NivelesActivity does the same thing for its sound effect and, with getVolumen_musica(), for the looping world music. At a setting of 99 the argument is 1, log is 0, and the volume is exactly 1. At 100 the argument is 0, Math.log returns negative infinity, and the result becomes positive infinity. That value then goes to MediaPlayer.setVolume, which expects something in the 0–1 range, so top volume probably comes out wrong. A setting above 100 would be worse, because the log of a negative number gives NaN.

The smallest fix that keeps the curve is to make sure the log argument is never below 1. With Math.max(1, 100 − volume), the value 100 maps to the same result as 99, which is 1.0, and anything above 100 does too. Every value from 0 to 99 stays as it is. I also considered clamping the final float to 1 instead. That handles infinity, but NaN passes straight through Math.min, so clamping the argument is the better choice. A shared helper would remove the repetition across the two activities. Even so, I am keeping the change inline so the edit is small and stays consistent at each call site. I am updating the comment in TableroActivity so that it states 99 and 100 both map to 1.

The change has to reach every copy of the formula. In TableroActivity that means the tick sound, the timbre and star sounds, and the skill sound. In NivelesActivity it means the exit sound and play_music. I still need to search the rest of the project for any other copy of the expression so none is missed. At the low end the curve is unchanged, and a setting of 0 still gives 0. A negative setting would give a negative volume, and this change does not touch that case. Whether the settings UI can ever produce a value outside 0–100 still needs a look.

A test should pin the formula at its documented points. It should check that 0 gives 0, 50 gives about 0.15, 90 gives 0.5, and both 99 and 100 give exactly 1. It should also check that the result is always finite, and run that check for both the sound and the music settings.